DispatchingHandler is out of step with the APIs it depends on. The Install Referrer compatibility check still goes through an in-house package-access helper rather than the Play services package-manager wrapper. The Braze "Identified User" payload reads a serializer property from the payment analytics event that should come from its source. The MB WAY method is pushed to the view model in a way that does not match its observable field. Events with an empty app id read the service's host without the type the logging path needs. The handler should compile against the current APIs and behave as before.

Today isInstallReferrerSupported gets a package-manager wrapper from PackageAccess.forContext and calls getPackageInfo with the flag first and the package name second. When the wrapper is null it logs a failure and returns false. Otherwise it compares the Play Store versionCode against 80837300, inclusively. I want the Play services wrapper, Wrappers.packageManager(context), instead of the in-house helper. Its getPackageInfo takes the package name first and the flags second, so the arguments swap to "com.android.vending" and then 128. The null check, the failure log and the threshold stay as they are. The catch around the block stays too, so a missing Play Store or a lookup that throws still lands in the exception path. A test should pin both sides of the boundary: a versionCode exactly equal to 80837300 reports supported, and one just below it reports unsupported. It should also check that a null wrapper returns false.

The other three spots are the same kind of mismatch. The Braze payload should serialize through analyticsEvent.source cast to Serializer rather than a serializer property. The MB WAY update should call set on viewModel.eventSource, which is probably an observable field, so set is its setter. An invalid financial state still pushes null and clears the method. In onEvent, serviceImpl.host needs an explicit nullable AppMeasurementHost cast. Without it the logger and checkInitialized calls do not resolve, and the null guard still decides whether the warning is written.

The new QueuedTask casts the service host the same way, so the two should stay consistent. I still need to check that the Serializer cast on source holds for every PaymentAnalyticsEvent that reaches the Braze branch. I also need to confirm that nothing else relies on PackageAccess's argument order before dropping its import here.